The shared slot contents for the feed screen (button labels, icons, list placeholders, sheet title) live in one holder object, but its entries have opaque numbered names and getters whose names are long number strings. At call sites nobody can tell which getter gives "Refresh", "Remove", "Delete post" or the empty-feed message, so swapping one for another is easy and review is hard. I want every entry and accessor named for what it shows, with the same naming on the likes, events and profile screens. Text, styling and behaviour must stay exactly the same.

Right now ComposableSingletonsFeedScreenKt holds ten private vals, `lambda-1` through `lambda-10`. Each is a @Composable lambda with a RowScope receiver, a LazyItemScope receiver or none, and each is exposed through a getter such as `getLambda$1588306980$app_release`. The contents are plain: "Refresh", "Remove", the brandViolet attach-photo icon, the "Post" label, a 240dp LoadingBox, the "The feed is quiet" CenteredMessage, the delete icon tinted onSurfaceVariant, "Add a comment", "Close" and "Comments". FeedScreen, Composer and PostCard reach them through FeedTexts, which is probably an alias for this object. From the call site alone you cannot tell what `getLambda$866821877$app_release` puts inside an IconButton.

The cause is only the naming. The numbers carry no meaning, and the getter names look nearly alike, so mixing them up would compile without complaint. That is especially true among the RowScope labels, which all fit the same TextButton slot. I will name each val after what it renders and the role it plays, such as refreshLabel, attachPhotoIcon, loadingItem and emptyFeedItem. Each getter becomes get plus that name.

One alternative is to drop the holder and write the lambdas inline at each call site. I would rather not. Keeping the lambdas in an object means each one is created once and passed as the same instance on every recomposition, and I do not want to change that while tidying names. Another alternative is to expose the vals directly as internal, the way the profile holders already do. That would change every feed call site from a call to a property access for no gain. Keeping the private val with a getter keeps the call shape the same, so only the name changes at each site.

There are a few things to watch. Receiver types must not change, because TextButton content needs RowScope and LazyColumn's item needs LazyItemScope. The KDoc comments on the attach icon, the loading/empty items and the delete icon should stay attached to the right vals. Names only need to be unique within each object, so a closeLabel in the feed holder and another in the profile holders do not conflict. I also need to check that an explicit getRefreshLabel function next to a private val refreshLabel causes no JVM signature clash. I expect a private property to get no generated accessor, but the build has to confirm that.

The renaming has to reach every caller. The feed call sites in FeedScreen, Composer and PostCard are clear. CommentsSheet probably uses the add-comment, close and comments-title entries, and I still need to check that. The same cleanup applies to ComposableSingletonsLikesScreenKt and ComposableSingletonsEventsScreenKt, which use the same private val and getter pattern. It also applies to the two profile holders, whose internal vals have hashed names, and to every caller of those objects.

For testing, a clean build is the first check, since any caller I miss will fail to compile. Beyond that, a UI test on the feed should check what users see. "Refresh" and "Post" should appear as buttons, the "Attach a photo" and "Delete post" descriptions should be present where expected, and the loading box and the quiet-feed message should show in the loading and empty states. A small unit check that each getter returns the same instance on repeated calls would guard the reuse this layout relies on.